The foreshown-voucher list row and the texture (picture quality) explain dialog get no bindings from the app's data binding mapper. Their layouts are probably tagged for data binding, but the mapper has no entry for them, so the voucher row cannot show its name or threshold and the dialog cannot show its text. Both should bind like the other layouts, and the existing mapper test should cover them.

The mapper resolves a layout to a binding through three things: a numeric code in layoutCodes, a case in the per-range switch, and the "layout/…_0" key in sKeys. The last switch block handles internal ids 451 to 493, and any id outside that range returns null rather than throwing. Neither item_foreshow_voucher nor layout_texture_explain_dialog is registered, so inflating either one through DataBindingUtil gives no usable binding. I assign them 494 and 495 in the same block. Each gets a tag-checked case that creates its Impl through newBinding and throws on a wrong tag, and each gets its sKeys entry. The comment also needs its upper bound changed to 495. The ItemForeshowVoucherBindingImpl binds the voucher's fields to title_text, desc_text and the other text views. The dialog binding needs the same kind of Impl, and I still need to check it.

In DataBinderMapperImplTest, I inflate both layouts through DataBindingUtil, just as the share dialog case already does. For the voucher I set a VoucherBase with name "新人券" and arriveMoney 30, run executePendingBindings, and expect the title and description to read "新人券 满30可用". That checks the threshold formatting as well as the mapping. For the explain dialog I set content "画质说明" and check that the root's texts are exactly that one string, so no stray text shows up. The test imports both binding classes and VoucherBase.